The share service interface declares its request method with an unclear type name, `b0`, imported from `d.a`, where the RxJava `Observable` is meant. Other network interfaces and their callers use the same unclear names. The code should refer to RxJava's real types so that it reads clearly and stays consistent across the codebase.

Today `H5ShareService.requestShare` returns `b0<ResultData<ShareUrlData>>`, with `b0` imported from `d.a`. The name says nothing, and it is unclear whether it even resolves against the RxJava library the project uses. The same cleanup is going into `RoWriteActivationApi`, `AccountServerApi`, `DeviceActivationReporter` and the activities, where `b0` becomes `io.reactivex.Observable` and the scheduler and consumer names become `Schedulers` and `Consumer`. So here I switch the import to `io.reactivex.Observable` and change the return type to match. Both refer to the same reactive stream type, so Retrofit's call adapter should handle it as before. The annotations, headers, path and parameters all stay the same.

Other code probably calls `requestShare`, likely `CloudShareTask`, which is already being updated. Any caller that still holds the result as `b0` needs a look so its types line up. A compile check across those callers is the main test, along with a check that the share request still emits the parsed `ResultData<ShareUrlData>`.